When a table holds two matching agents next to each other, removing agents by class on DefaultCoordinatorAgent leaves the second one in place. Removing by model interface fails the same way. Every matching agent should be removed and returned, so callers can rely on a full cleanup.

Both removeTableAgent(Class) and removeTableModelAgent walk tableAgents with an index loop and call removeTableAgent(agent) inside the loop. The removal shifts later elements down one slot, but the loop then increments i. So whichever agent slid into the freed slot is never examined, and a second matching agent right after a removed one survives. The existing comments even admit this skip. The smallest fix is to step i back after each removal, so the same index is checked again. I prefer that to iterating backwards or building the list first and removing afterwards, because the returned array then keeps its front-to-back order. Both methods get the same fix and their comments are updated.

The test should pin down the exact failing case. It adds two CustomizeColumnsAgent instances back to back, then removes by that class. It asserts that two agents are returned and that getTableAgents() is empty afterwards.